The nick-edit dialog listener still types its dialog as an unclear class, androidx.appcompat.app.u37f, and switches to the main thread through a local MainScheduler helper. Across the project, dialog code is moving to the real AppCompat AlertDialog and the Rx code to standard RxJava 3 schedulers. This listener should follow suit and keep its behaviour: empty nicks are rejected, the progress result arrives on the main thread, and the dialog closes at once.

NickEditDialogListener implements EditDialog.DialogListener. Its onShow, onNegative and onPositive methods take an androidx.appcompat.app.u37f. It is not clear what that type is, and it keeps the listener tied to an unclear dialog class instead of AlertDialog. In onPositive, an empty nick gets a toast and the dialog stays open. Otherwise it chains ProgressRequest.withProgress(...).updateNick(UserApi.get(), nick), maps the result through NickResultMapper.INSTANCE, saves it with NickSaveAction, and hops back with observeOn(MainScheduler.get()) before NickUpdateObserver runs. After that it dismisses the dialog straight away. I am switching the three signatures to androidx.appcompat.app.AlertDialog and the observeOn call to AndroidSchedulers.mainThread() from rxjava3-android. That matches the other listeners being converted, so the whole codebase moves together instead of keeping the unclear wrappers.

EditDialog.DialogListener has to declare AlertDialog too, or these overrides won't compile, so I still need to check that interface and every place that calls it. I leave the chain without a subscribeOn here, as it is now. Whether updateNick already runs off the main thread probably depends on ProgressRequest, and that needs a look. A test should confirm three things: an empty nick keeps the dialog open, a valid nick dismisses it immediately, and NickUpdateObserver gets its callbacks on the main looper.